The employee benefit list crashes in two situations. If the refresh request returns a malformed body or a response without a result, the exception escapes the network callback and can take the app down. If a load-more response arrives before any refresh has succeeded, the list it appends to does not exist yet and the app crashes. Both cases should fail quietly: log the bad response, or show the loaded page. Also, the load-more network error currently shows its toast differently from the refresh error, and it should look and behave the same.

In the refresh callback, `onResponse` parses the body with `JSONObject.parseObject` into an `EmployeeBenefitResponse` and calls `getResult()`. It then checks the status and calls `getData()` twice, first for the instructions URL and then for the welfare list. Nothing guards these calls. A body that fails to parse, a null result or a null data object throws a runtime exception inside the callback. In the load-more callback, `mList.addAll(...)` runs against a field whose own comment says it stays null until the first successful refresh. So if the user pages before any refresh has come back successfully, the result is a NullPointerException.

For the refresh path, I'll wrap the whole body of `onResponse` in a try/catch and log a short message. That matches how this screen already treats failures: it logs or toasts and never rethrows. I could null-check each step instead, but any parse problem would still throw. Checks for result, data and the list one at a time would make the handler much longer without helping the user. If the catch fires, `mList` and the adapter keep whatever they held before, and I think that is the right outcome for a bad refresh. The order of work inside does not change. The instructions URL is still posted over EventBus first, and the list is still replaced. That still throws away earlier pages, as the existing comment says.

For load-more, the simplest fix is to create `mList` as an empty ArrayList when it is null and then append. The first page then fills the adapter the same way a refresh would. I'll update the field's comment so it says the list can first appear from either a refresh or a load-more, and I'll fix the inline comment in the load-more handler to match. An empty page still adds nothing and leaves `mPage` advanced, because I'm not touching that logic. `ArrayList` is probably already imported in this file, but I need to check before relying on it.

The load-more `onError` calls `Toast.makeText(getActivity(), ...)`. `getActivity()` can return null if the fragment has detached by the time the callback fires, and the refresh `onError` already uses `ToastUtils.show` with the same text. I'll switch load-more to `ToastUtils.show` so the two paths are consistent. After that change, `android.widget.Toast` has no remaining use, so I'll drop the import. The `mPage--` rollback before the toast stays as it is, so a retry still requests the page that failed.

Tests should cover four things. A refresh with a malformed body, or with a null result, must not crash, and the adapter's list must stay unchanged. A load-more success before any refresh must fill the adapter with that page. A load-more network error must decrement `mPage` and show the toast through the shared utility without depending on an attached activity. A normal refresh must still post the instructions URL event and replace the list.